AIVideoFragment, the AI classroom video fragment, still depends on the old logging helper LogUtil2 and on the standalone FileDownloader. Other classroom code has already moved to the shared basiclib utilities, such as the common WeakHandler callback and plain SDK-version checks. This fragment should use the same common logger and the shared HTTP client to fetch the waiting video, so the classroom module no longer depends on the legacy helpers. The logging, download-then-play behaviour and teacher/prop video handling should stay exactly as they are now.

Today the fragment logs through LogUtil2.logE and LogUtil2.logD. When the waiting video is missing, it fetches it with FileDownloader.get(mediaUrl).execute, passing a FileCallback that saves the file into saveDir under a name made of "wait_", HashUtil.hash(mediaUrl) and ".mp4". If the file is already on disk, the fragment sets videoUri from it and calls startPlayback at once. If not, onSuccess does the same, but only when the downloaded file is non-null and exists, so videoUri is left alone otherwise. For the videoItem type, "teaVideo" means the teacher video. Any other type is a prop video laid out from videoItem.bounds, and VideoItem and VideoBounds now live in their own model and bean classes.

The work is a migration to the shared basiclib utilities. I am swapping LogUtil2 for com.gardenor.basiclib.common.utils.LogUtil, which maps logE to e and logD to d with the same tag and messages. FileDownloader becomes com.gardenor.basiclib.network.HttpClient. I am keeping the FileCallback from com.gardenor.basiclib.network.callback instead of writing a new download path. That keeps the onSuccess(File, Call, Response) signature, the existence guard and the file-naming logic exactly as they are. The one thing I need to confirm is that HttpClient.get(url).execute accepts a FileCallback and delivers onSuccess on the thread startPlayback expects, probably the main thread as FileDownloader did. I also need to check whether any error or progress overrides below this hunk still compile against it.

Nothing else in the fragment changes: the MediaPlayer prepare-and-start flow, the cached-file shortcut and the bounds layout stay as they are. A test should cover three cases. With the file already cached, playback starts without a network call. After a successful download, videoUri points at the saved file. When onSuccess gets a null or missing file, videoUri stays unchanged and playback does not start.